The date-formatting helper in the common package is called DateUtils2. The name says nothing about what sets it apart, and it reads like a leftover duplicate. The helper should carry a clear, descriptive name, and every caller across the app should use that name. Output must not change: the debt collection dialog, shift reports and order cleanup should all format dates exactly as they do today.

The customer debt collection dialog imports DateUtils2 from the common package. In bindData it calls formatDate on MISACommon.getCurrentDate() with "dd/MM/yyyy" to fill collectionDateView. Many other classes use the same helper. The SQLite order business layer builds "yyyy-MM-dd HH:mm:ss" cutoff strings with it for stored procedures, and the notification layer formats today's date with "yyyy-MM-dd" to build a start timestamp. AddOrderFragment uses it for confirm messages and error logging, and the close-shift dialog uses it for its title and revenue queries. The trailing "2" hints at an older sibling class but gives no clue what this one is for, so I am giving it a descriptive name, DateTimeUtils.

This is a pure rename. Only the imports and the qualified calls change, and the formatDate signature and every pattern string stay the same. That matters because some outputs are compared as text against CreatedDate or parsed by procedures, so any change in format would break those queries. Every caller has to move at the same time, or the build fails. I still need to check that no other code still refers to DateUtils2. A test should confirm that formatDate produces identical strings for the patterns in use, such as "dd/MM/yyyy" and "yyyy-MM-dd HH:mm:ss".